The order summary screen binds to field and getter names that the current order models no longer provide. The quote part reads the item's short name and price, and the summary part reads trade date, net amount, fee, side, message, account display name, order quantity, due date and reference number. The screen needs to show what the models now expose: the long name, last price, execution date, amount, fees, display action, description, account, good-through date and tracking number. Until that happens the screen either fails to build or shows the wrong values.

Right now the binding takes the quote values from orderItem.name and orderItem.price. For the summary it calls getters such as getTradeDate, getNetAmount, getFee, getCreateTime, getOrderSide, getMessage, getAccountDisplayName, getOrderQty, getDueDate and getRefNo. Then it runs the trade, create and settlement dates through FormatUtils.toUsDate. The order models have moved to new names, which is probably why the sibling order status bindings are being updated to use longName, getDisplayAction, getTrackingNumber, getOrderDateTime and similar. So this binding has to be moved to the same vocabulary, or it will keep reading fields that no longer exist.

I map each field to its counterpart instead of adding compatibility getters on the model, so that every binding reads the same names. Name becomes longName and price becomes last. On the summary side: tradeDate comes from getExecutionDateTimeFormatted, netAmount from getAmount, createTime from getOrderDateTime, orderSide from getDisplayAction, message from getDescription, accountDisplayName from getAccount, dueDate from getGoodThroughDate and refNo from getTrackingNumber. Fees are now numeric, so I format them with FormatUtils.formatWithoutPlus to keep the fee text unsigned. There is no separate order quantity any more, so orderQty becomes getQuantity run through formatQuantityFlexible. That is the same formatting quantityDisplay already uses.

The dates change shape too. The execution date is already a formatted value, and settlement is treated the same way, so both go through FormatUtils.formatIsoDate instead of toUsDate. getOrderDateTime appears to be ready to show as it is, so createTimeDisplay takes it directly with no conversion. I still need to check what strings these getters actually return, and what formatIsoDate does with a null or an unparseable value. When summary is null, the else branch sets the string fields to null, and per the comment the amounts format as 0.0; the new formatters have to tolerate those inputs. The 0.0 amounts still pass through isNonNegativeValue and formatSignedDollarsAlt, so they should take the non-negative colour as before.

A test should bind a summary with known values and check each text view: long name, last price, unsigned fees, the flexibly formatted quantity appearing as both quantity and order quantity, tracking number and good-through date. It should also check the ISO-formatted trade and settlement dates, and that the order date time appears exactly as given. A second case should bind a null summary and a null item to confirm there is no crash, that the string fields come out blank and that the amounts show 0.0.